The SDK version "2.0.6" is hardcoded as a string literal in the HTTP helper's library-version header and again in the user agent. Each release has to bump both by hand, and a missed spot makes the backend see a stale or inconsistent SDK version. The version should be declared once and reused everywhere it is reported.

Right now HttpHelper sets X-GarroRel-LibraryVersion to the literal "2.0.6", but only when sendSdkHeaders is true. SdkState.getUserAgent appends the same literal after "GarroRel/". Nothing ties the two together, so a release that updates one and forgets the other sends a request whose User-Agent and version header disagree. I want both to read from one public constant on the GarroRel entry class. That class is a natural home users can see, and the internal package can import it without a cycle that matters. GarroRel.VERSION needs to exist there with the value "2.0.6", which probably means checking or adding it on that class.

In the same pass I'm swapping bare API-level numbers for Build.VERSION_CODES names, and the thread priority 10 for Process.THREAD_PRIORITY_BACKGROUND. Those are readability changes and shouldn't alter behaviour. A test should assert that the header and the user-agent suffix both equal GarroRel.VERSION.